Resource lookups in the input key dispatcher still go through the `ResourceIds` indirection: string IDs for talkback announcements, the handwriting-sync menu name and the various log messages are read from `ResourceIds.StringIds`. Other parts of the codebase are moving to the standard generated `R` class for strings, layouts and view IDs. The dispatcher should refer to its string resources through `R.string` so that it is consistent with those classes. Every spoken announcement and menu-name comparison must resolve to the same text as it does today.

At present, every string resource this dispatcher touches is looked up through `ResourceIds.StringIds`. This covers the hover talkback announcements for delete, space and the four arrow directions. It covers the "unsupported" announcement for certain key codes and for plugin entries other than the music keyboard. It covers the Chinese/English and left/right-hand log messages, and the plugin-specific messages for handwrite effect, music keyboard and pretend. It also covers the comparison of a plugin's `mPluginName` against the handwriting-sync menu text, which drives `logMenuState("1295", 1)`. What the `ResourceIds` holder maps these to is not clear from this file alone, and I should check it.

The need here is consistency rather than a defect. Similar classes are making the same switch to the generated `R` class: a mask controller, a skin data service, a translate presenter, a privacy dialog helper and a language popup. Keeping this dispatcher on the indirection would leave two ways of naming the same resource across the codebase. It would also keep the holder alive only for this file's sake.

I am going to replace each `ResourceIds.StringIds.x` with `R.string.x` and keep the resource names identical. I considered keeping the holder and changing its internals instead. Replacing references at each call site is what the neighbouring classes do, though, and it lets the holder go away once nothing uses it. I am leaving behaviour deliberately untouched. That means the same key codes, the same delays (1500 ms for delete, 2500 ms for space in handwriting mode), the same plugin-ID checks and the same `getStringRes` helper.

The edge cases all come down to name resolution. Each name I reference must exist as a string resource in whatever module `R` refers to for this package. That list is menu_handwritesyn_text, talkback_delete, talkback_space, talkback_left, talkback_right, talkback_top, talkback_bottom, talkback_unsupport, talkback_input_chinese, talkback_input_english, talkback_right_hand, talkback_left_hand, talkback_hand_write, talkback_music_keyboard and talkback_pretend. If the string lives in a library module, the `R` import has to point at a class that actually contains it. The handwriting-sync comparison depends on the exact text of the string. If the `R` entry resolved to a different text than the old ID, that menu-state log would silently stop firing, so I want to confirm the two are the same resource.

Beyond this file, I need to check that `R` is imported correctly here. Any now-unused `ResourceIds` import should be dropped. Remaining references elsewhere in this file, outside the edited regions, still need a look. The holder itself can only be removed once no file references it.

For testing, the build compiling is the main guard. Beyond that, a test should confirm that hovering the delete and arrow keys speaks the expected localized text. It should check that unsupported key codes announce the "unsupported" string. It should check that the -1053 and -1309 log messages pick the correct string for each mode. Finally, it should check that a plugin whose name equals the handwriting-sync menu text still triggers the 1295 menu-state log.